When the usage stats list contains several buckets for the same app, only the first bucket's foreground time is shown. An app used 10 minutes in one bucket and 5 in another shows 10 instead of 15. Each app should show its full summed usage.

In LoadUsageStatsTask, the loop over stats reads usage.totalTimeInForeground for each entry. It skips entries with zero time and system apps. It then drops any package already in usageList, found via indexOfFirst. The existing comment says this outright: for 10- and 5-minute buckets the app shows 10 minutes. So every later bucket for a package is lost, and the per-app figure comes out too low.

I could keep the dedup and merge each later entry into the existing AppUsageItem. But that means replacing list items and adjusting totalUsage by hand. A simpler way is to group stats by packageName up front and sum totalTimeInForeground per package. The loop then reads summedTimes[packageName], falling back to the entry's own time. The first-entry dedup stays, so each package is counted once. The zero-time skip now applies to the summed value. I also need to update the comment to say 15 minutes. A test should feed two buckets for one package and assert a single item showing the sum.